When the user requests an SMS verification code on the rights ticket exchange screen, a 60-second countdown starts on the "get code" button. If the user leaves the screen before it finishes, the countdown keeps running and still touches that button and activity after they are gone. This risks leaks or crashes. The countdown should stop when the screen is destroyed.

Right now the success branch that shows "短信发送成功！" creates a `VCodeTimer` as a local variable, passing it the activity, 60 * 1000 ms with a 1000 ms tick, and `mBtnGetVCode`. It then calls `start()` and drops the reference. Nothing can stop that timer later. It probably extends `CountDownTimer`, which would keep firing ticks into the held activity and button after the activity is gone. That is worth confirming in `VCodeTimer`.

I'll promote the timer to a field and, in `onDestroy`, cancel it and null it out before calling `super`. If the user never requested a code, the field stays null, so the null check covers it. Requesting again overwrites the field. Any earlier timer would then no longer be reachable for cancelling, which I should keep in mind. The button is probably disabled while counting, which would prevent a second request. To test, start the countdown, finish the activity, and check that no tick reaches the button afterwards.